The item binding classes, including the birthday bonus offers one, implement an interface and call a view-lookup helper whose names are unclear. Code that expects a standard AndroidX view binding can't use them, and readers can't tell what the helper does. I want these bindings to follow the standard AndroidX view binding contract, with the same behaviour as today: every required child is found, or binding fails.

Today ItemBirthdayBonusOffersBinding implements a_2 and, inside bind, looks up button_show_code, text_bonus_title, text_reward_availability and text_view_details in that order through b_2.a(rootView, id). A null result breaks out of the missingId block, so bind throws rather than building an instance with a missing view. I plan to make the class implement ViewBinding and do each lookup through ViewBindings.findChildViewById. I'll keep the labelled block, the order and the null checks exactly as they are, so the id reported for a missing view doesn't change. Because findChildViewById is generic, the assignments in this file still compile without casts. The sibling bindings that do cast (wallet earn-more-points, store hours, tendershift and others) get the same swap.

I could instead keep the f7 types and have them wrap the AndroidX ones. That keeps an unclear layer in the way for no benefit, so I won't. I still need to check a few things. The AndroidX viewbinding artifact has to be on the classpath. Anything that takes an a_2 has to accept ViewBinding. The lookup semantics need a look too: findChildViewById searches only the root's children and their descendants, so if b_2.a also matched the root itself, behaviour could shift. Once every binding is converted, I'll check whether the f7 types have other users before removing them. Tests should inflate each layout and assert that all public fields are non-null, and that a layout missing one of these ids makes bind throw.